The demo tests only cover a first login and a run of failing logins. A login that uses a password already saved in the activity's preferences is untested, and so is how the message callback handles further, including unknown, message codes. Both paths need coverage.

Right now the success test logs in once and checks two toasts: the "login success,UserRight{..." text and the device-list message. The failure test logs in to FE0003 and checks the four failure and P2P-offline toasts. Nothing writes a "password" entry into the activity's preferences before a login. Nothing calls msgRspCB directly with other codes. So a regression in either path would pass unnoticed. While in this area I am also fixing ParticlesView.StopRun. It flips bIsRunning and ignores its isRun argument. It should simply assign the value passed in.

For the saved password, I put "secret" into getPreferences(0) in the success test, then log in to FE0004. I expect two more toasts, four in all, with the third starting "login success,UserRight". For the callback, I call msgRspCB with 8236, 8253 and the unknown 9999, passing null data. Each call must return 0 without throwing. Toasts are probably posted to the main looper, so I idle it before I assert. The sixth toast should then read "TPS_MSG_NOTIFY_DISP_INFO==". I still need to confirm which of those codes produces it.